On the contestant profile screen, the allowed-votes count and the show's vote configuration seem to be handled more than once when the setup code runs again. Each re-run adds another copy of the handling, so repeated callbacks and UI updates stack up. Separately, when the signed-in user has no metadata, the vote flow crashes at a debug log line that is only meant to print that metadata. I want each update handled exactly once, and voting to work, without crashing, for users who have no metadata.

In ContestantProfileActivity2, the block that sets up voting calls getAllowedVotesCountObservable(pollId!!) and getSpecificVoteConfigObservable(showId) and attaches a new Observer to each, with the activity as the lifecycle owner. That block is probably reached more than once per activity, for example after a refresh or when the vote config is re-requested. The observers are lambdas, so every pass registers a fresh one alongside the earlier ones, and one emission then fires the callback several times. The fix I have in mind is to call removeObservers(this@ContestantProfileActivity2) on each LiveData right before observing it again. I'm choosing that over moving the observe calls into onCreate because the observables depend on pollId and showId, which are only known at that point in the flow. One thing I need to check is whether the view model returns the same LiveData for a given id; if it builds a new one on each call, removing observers from it does nothing.

The second problem is in both vote request paths. There, AppLog.d is passed AppLog.gson(userSession.userData!!.metadata!!). The very next line already allows metadata to be missing and falls back to "NP" for country_code, so the log is the only thing that crashes on null. I'll make the log run only when metadata is present, in both places. The userData!!.data!!._id lookup just after it stays a hard requirement, as it is now.

To test this, I'd trigger the setup twice and check that one emission gives one callback. I'd also send a vote with metadata set to null and confirm it goes through using the "NP" default.